Several profile operations in ProfileUtil misbehave at the edges. Saving custom rules throws a NullPointerException when a rule has no mappings. Assigning a dynamic association to a control attribute that matches nothing still stores a blank attribute holding the association. Looking up a dynamic association by a name that doesn't exist crashes before the null check is reached. A store routine near the end of the class prints the stack trace of a failure and then carries on as if it succeeded. These paths should handle missing data cleanly, and real failures should reach the caller.

In the rule-saving loop, every CustomRuleObject's getBrule().getBruleMappings() result goes straight into addAll. A rule with no mappings returns null there, and the whole save fails. The simplest fix is to skip null mapping lists and still collect the others. I won't change what the getter returns, because other callers may rely on that. The lookup by dynAssocName has a similar ordering bug: bObj.getBprofile().getProfileId() runs before the `if(bObj != null)` check, so an unknown name throws instead of returning null. Moving that call inside the guard fixes it. I keep the call itself, since it probably exists to touch the lazily loaded profile before the copy.

The two dynamic-association methods both start ctrlAttr as `new BformatAttr()`. The existing comments admit the null check that follows therefore always passes, so a blank attribute gets the association and is stored. The fix is to start it at null. When controlAttrId matches no attribute (including a null id), the other attributes are still cleared and no association is assigned. I need to check that the code after the loop really guards with `ctrlAttr != null` in both methods, and update the comments so they describe the new behavior.

The last catch block swallows the exception after printStackTrace. I'll rethrow it so callers, and any transaction around them, see the failure. The enclosing method must already declare or permit Exception, and that needs confirming. Tests should cover four cases: a rule with null mappings saves without error; a non-matching controlAttrId stores no blank attribute; looking up an unknown name returns null; and a failure in the store path reaches the caller.